On the autonomy plan add screen, if the quantity field is empty and the user picks 件 from the unit list, the choice should just switch the unit shown. This probably fails today, because an empty quantity seems to be treated as something to convert or check.

The existing scenario in AutonomyTest already gets the add screen into a useful state. It enters a quantity above the sellable stock, waits for the toast "退货数量不能大于可售库存", and checks that the activity stays open and the plan still has three lines. The unit is chosen by clicking tvUnit, which opens an AlertDialog list. Item 0 of that list is probably 件. The risky case is an empty edt_autonomyPlanAdd_num when the unit changes. The selection handler probably reads that field to recompute or validate the amount. If so, an empty string could throw or hit the stock check instead of being treated as nothing entered. The handler needs to skip any quantity work when the field is blank and still update the unit label.

I'd rather extend this test than write a new one, because the screen, plan and stock data are already loaded here. The new step clears the field, clicks tvUnit, picks the first item from the latest dialog, and asserts that tvUnit now reads 件. That pins down two things: the pick doesn't crash on an empty field, and the unit label updates. It doesn't check toasts.